The advance flow's task names are muddled: the eligibility lookup on the terms screen is built from a quote request, while the amount screen's quote for a chosen amount holds the plain "quote" name. The names should match what each call does, and the amount screen should still get its quote.

Today ModAmountPresenter builds a ModQuoteTask from eligibilityRef, reqAmount and calculatedFee. That task calls getQuote on the transfer repository, and onTaskResult(ModQuoteTask) hides the progress and passes the result to the screen only when there is no error. The name ModQuoteTask is being reused for the terms screen's eligibility lookup. That lookup takes a ModQuoteRequest and returns the eligible amount and fee slabs. Once it is reused, the name no longer fits this presenter: the constructor signature and the result type both change.

So the amount-quote behaviour moves, unchanged, into a task with a more specific name, and this presenter points to it in its import, in the construction and in the onTaskResult parameter type. Result dispatch probably keys on that parameter type, so it has to match the task that is executed. A stale reference would break the build or route the wrong result. TermsPresenter has to move to the renamed eligibility task at the same time. A test should check that the amount screen still asks for a quote with the reference, amount and fee, and that only an error-free result reaches the screen.